The checked exception used by our JSON-RPC layer is named `ParseException2`. The name says little, and it is misleading, because most of its codes come from the transport: no network, certificate pinning failures, non-200 responses and failed stream opens. Anyone reading a `throws` clause or a catch block has to open the class to learn what it covers. I want the exception renamed to something that describes failures on the RPC request and response streams. The rename should cover every file that uses it. Error codes, messages and behaviour must stay exactly as they are, so that existing callers keep working.

Today one exception type, `ParseException2`, carries every failure in the RPC path. It is a final subclass of `Exception` with an `errorCode` field, and the JSON streams use code 0. `HttpStreamProxy` uses numbered codes:
- 1 for a pinning mismatch
- 2 for any other certificate failure
- 3 when there is no active network
- 4 when the output stream still cannot be opened after the retry loop, with the last IOException as the cause
- 5 when obtaining the response stream fails
- 6 for a non-200 response code
- 7 when the request-response exchange cannot be executed

Most of these are not parse errors at all. The class's own doc comment already describes it as a failure while writing or reading a JSON-RPC message, or while opening its transport streams. The name is the only thing out of step with that.

I'll rename it to `RpcStreamException` and keep it in `hr.fenlevik.mobile.smap.error`. I considered the obvious shorter name, `ParseException`. It would collide with `java.text.ParseException` and would still suggest parsing only, so I rejected it. I also can't leave the old name as a subclass alias for a transition period, because the class is final. Making it non-final just to support an alias would widen the type for no real gain. A clean rename of every use is simpler, and the compiler will flag anything I miss.

In `HttpStreamProxy`, every `throws` clause and every `new` site moves to the new name: `verifyPinning`, `openRequestStream` and `openResponseStream`. The codes and message strings stay identical. One spot needs care. In `verifyPinning`, the catch-all `catch (Exception ex)` checks `instanceof` and rethrows the pinning mismatch as-is, so it isn't turned into the generic code 2. That check and its cast must refer to the renamed type. If they drifted, code 1 would be lost to code 2. Since the old class will no longer exist, the compiler should force this anyway, but I'll read it deliberately.

Beyond this file, the `RpcConnection` interface declares both `openRequestStream` and `openResponseStream` with the old type. Its signatures must change in step, or the overrides here won't compile. `JsonStreamReader` and `JsonStreamWriter` throw and declare the old type in many places: pushback, byte reading, file streaming, key, number and bool writing, and object begin and end. They need the import and every reference updated. Other callers that catch or declare the exception, probably the RPC client and UI error handling, still need a look. I'll search the whole project for the old name, including comments and any code that switches on `errorCode`.

There is also the `HTTPStreamProxyAlt` log tag. It is unrelated to this rename, and I'll leave it alone to keep the change focused.

For tests, the main point is that behaviour is unchanged, only the type name. A test should confirm three things:
- `openRequestStream` with no active network throws the new type with code 3.
- A non-200 response from `openResponseStream` yields code 6 with the "code - message" text.
- A pinning mismatch surfaces as code 1, not code 2.

On the JSON side, overflowing the pushback buffer and writing an invalid bool should each throw the new type with code 0.